When an expired card is on file, the dashboard shows a prompt banner above the transactions, and the first date section below it no longer offers its "view all" action. That section should keep offering "view all" whether or not a prompt sits above it, so users can still reach their full history.

The dashboard's TransactionListAdapter mixes prompt rows, such as VIEW_TYPE_EXPIRED_CARD, with VIEW_TYPE_SECTION_TITLE rows. The "view all" action, textview_section_action, belongs only on the first date section. My guess is that the adapter decides this by raw list position, probably by checking for index 0. A prompt row pushes the first section down, so the check fails and the action is hidden. I want the rule to be "the first section-title row" and not a fixed position. Subtracting the number of prompts would also work, but it breaks as soon as another kind of prompt row is added. Later section titles must still hide the action.

For the test I extend dashboardPromptOfAnExpiredCardLeadsToAddingANewOne rather than writing a new setup. It adds a credit transaction so that a section exists, waits until the adapter's transactions are non-empty, and finds the section row with promptRow. It then asserts that the action is VISIBLE while the expired-card banner is on screen, and after that the existing flow into ExpiredCardActivity continues unchanged.